CCAuthData no longer compiles after the shared utilities and the user manager were reworked. It still imports SignUtils from the old common.util package and calls UserManager.isLogin(). It should build against the current names so authenticated CC requests keep carrying sid and userId for logged-in users.

CCAuthData imports SignUtils from com.cyrabex.hexiaoyu.common.util. Its inner UserParams constructor checks UserManager.getInstance().isLogin(), and when that passes it copies sid and userId from getUserInfo(). Elsewhere the login check is now isLoggedIn(). BaseParams and the home fragment already switch to it, and BaseParams also moves from getUser() to getUserInfo(). The SignUtils import probably needs to point at common.utils. I should confirm that package exists, along with its signing method signatures, before relying on it.

The fix is to follow the new names, not to add an alias for the old one. getUserInfo() is already used here, so only the login check and the import need updating. The behaviour stays the same. When the user is logged out, sid and userId stay null. When logged in, both come from getUserInfo(). The new account tests assert isLoggedIn() as false after a failed login. A test on CCAuthData should check that both fields are null when logged out and filled when logged in.